The sign-in tests cover only one way into the app, while new members also sign in with a phone number or sign up with an email address. Both flows are multi-step: a confirmation dialog, a verification code and, for a new phone user, a profile form. A regression in either could go unnoticed. I want end-to-end tests against the local members server. Each should drive one flow from the introduction screen to the main screen and check that an account is then stored, so these onboarding paths stay working.

The existing test in this class walks one sign-in route: it starts the auth activity through Host.start, awaits a start of com.quaneto.presentation.app.main.view.MainScreenActivity, asserts that the auth activity is finishing, and asserts that AccountController holds an account. That last check is the outcome I care about for the other flows too. I am keeping it where it is and giving the two new tests the same ending, so every route is judged by the same result.

For the phone route, a user skips the introduction with tv_introduction_skip and taps choose_connect_btn_login. The phone tab comes first, and its country defaults to the app's region, South Africa (+27). I wait until "South Africa (+27)" appears in Host.texts rather than idling once, because the country list is probably filled in asynchronously. I then type 821234567 into etPhoneNumber and tap login_login_btn. A confirmation alert follows, and I press its positive button. Once VerificationCodeFragment appears, I read the code the server sent to +27821234567 through server.getSentCode and type it into et_enter_code. A phone number the server does not know yet leads to LoginProfileFragment. There I fill the first and last name and trigger menu_apply through shadowOf(auth).clickMenuItem, since it is an options-menu item and not a button in the layout. That should lead on to the main screen.

For the email sign-up route, choose_connect_btn_signup_email opens LoginSignUpFragment, which collects email, first and last name up front, so no profile step should follow the code. The confirmation here is different. I expect it to be an androidx.appcompat AlertDialog, and ShadowAlertDialog.getLatestAlertDialog probably only tracks the framework AlertDialog. So I take it from ShadowDialog.getLatestDialog and cast it to the appcompat type, which means importing ShadowDialog. Casting the phone flow's dialog to the framework AlertDialog and this one to the appcompat one also records which kind each screen uses. The code is fetched by the email address, "eve@example.org", because that is where the server sends it.

Each test uses its own phone number or email, so the server never sees the same user twice. Otherwise the phone test might skip the profile step, or the sign-up might be rejected. Every step that waits on the server goes through Host.await with a condition: a fragment tag, a started activity, or visible text. Steps that only post to the main looper use a single idle. I avoid fixed sleeps, and I avoid assuming that an idle drains the network work.

What the tests pin down is the order of screens in each flow and the final stored account. The phone flow must show the code screen, then the profile screen for a new user, then the main screen. The sign-up flow must show its form, then the code screen, then the main screen directly. Both flows depend on the server recording sent codes per destination. They may also depend on Host.start giving the device an Android id and on the TLS setup in Host, and both of those still need a check when I run the tests.